The graph's table view shows its rows without a dark background, so the white row text is hard or impossible to read. The table should sit on a black ground so its white x/y rows stand out clearly, and a test should guard this.

Right now TableListView is a vertical LinearLayout with a heading row of "x" and "y" plus the rows list, but it sets no background of its own. The row text is white, so whatever shows through behind the table makes it hard to read. The simplest fix is to give TableListView itself a black background in its constructor. Styling each row instead would leave gaps between rows and around the heading. Setting it on the container covers the whole table area.

In GraphTest, the table-view test already finds the ListView in the decor view and checks that it has two rows. Right after that, I'll assert that the ListView's parent, which is probably the TableListView, has a ColorDrawable background whose colour is Color.BLACK. That needs imports for Color and ColorDrawable. The cast to ColorDrawable depends on setBackgroundColor producing one, which it does in practice. The test should check the colour value, not just that some background exists.